The review card's row binders have opaque names such as ViewBinder3, ItemBinder5 and ItemClickListener3. These do not say which row each one binds, which makes the review card code hard to follow and maintain. Each binder type should be named for the row it handles: header, footer, text review or photo review.

Today ReviewRowPresenter takes its text binder as a ViewBinder3 and delegates that interface to it with Kotlin's `by`. It does the same for ReviewPhotoItemBinder. CartLifecycle, the combined interface it implements, extends ItemBinder5, ItemClickListener3, ViewBinder3 and ReviewPhotoItemBinder. Only the photo binder's name says what it binds. I am giving the text-review binding its own named interface, ReviewTextItemBinder, with a single bindView for a TextItem. The header and footer binders in CartLifecycle get matching names. I am not making CartLifecycle hold the text method itself, because that would break the delegation that lets ReviewRowPresenter forward text binding to a separate binder.

The constructor parameter type and the `by` delegation must both switch to the same interface. Otherwise the class will not compile, since CartLifecycle no longer extends ViewBinder3. A concrete ReviewTextItemViewBinder is needed that implements the new interface. Wherever ReviewRowPresenter is constructed probably needs to pass that binder, and I still need to check those sites. A test should confirm that binding a text row sets the title, description, author and rating. It should also confirm that a click on a reused view reports the item currently bound.